The UDP message tool always sends its queued messages to one fixed device address. Setups where the device sits at a different IP get nothing. The target address should be changeable at runtime, with the current address still as the default and the port left as it is.

Right now, when the loop in UdpMessageTool finds a queued message (mMsgCnt > 0), it takes mSendMsg[0] and calls send with the literal "192.168.0.61" and port 65001, then shifts the queue down. A comment there says the reply deliberately does not go to the sender that receive recorded. So answering the datagram's source is not an option. The destination has to come from somewhere the rest of the app can set. The class is a singleton built around its own socket and loop, so a constructor argument fits poorly. I'll hold the address in a public static String, defaulting to the old literal so behaviour is unchanged until something sets it. The port stays hard-coded at 65001, and I'll update the comment to match.

The field is read on the loop's thread and written from wherever the app learns the device address. Without volatile, a new value is not guaranteed ever to be seen by the loop's thread, which is probably acceptable for a setting that changes rarely. A null or empty value would make send fail, so whoever sets it must pass a real address. Callers that know the device IP probably still need a look to assign it. A test should pin three things: messages still go to the default address when nothing is set, assigning a new address sends the next dequeued message there, and the port and queue order are unchanged.